The satellite callback wrappers close their trace sections through `AutoCloseables.closeFinally`. That helper isn't the Kotlin standard library's close-with-cause helper. The wrappers should close sections through the standard-library `closeFinally`, so normal and exceptional paths behave the same everywhere and the code builds against the real runtime.

In `LoggingOutcomeReceiver`, each handled case opens a trace section and catches any throwable. It calls `AutoCloseables.closeFinally(section, throwable)` in a finally block before rethrowing. On the normal path it calls `AutoCloseables.closeFinally(section, null)`. The same pattern appears in two places in this class. It also appears in `LoggingConsumer`, `SatelliteDatagramCallbackImpl` and `SatelliteModemStateCallbackImpl`. The call target is the problem: the Kotlin runtime exposes this helper as `closeFinally` on `kotlin.jdk7.AutoCloseableKt`. I'll point every call at that class and add the import to each file.

I'm not writing my own close-with-suppression logic. The standard helper already adds a secondary failure as a suppressed exception when a cause is given, and that keeps behaviour consistent with the Kotlin side. The control flow doesn't change: close with the throwable and rethrow, or close with null and return. I should still grep for other `AutoCloseables` uses in files I haven't touched. A test should cover two things: a section closes exactly once with null on success, and when the callback throws, the original exception propagates with any close failure suppressed onto it.